Searching the alumni list at the desk depends on a repository fetch, so results are only as good as that call. Search should instead run against the attendees already stored on the device, matching on name, registration number or phone, so it keeps working offline.

Today LoadAlumniListCoroutine calls owner.eventRepository.fetchAlumni(institutionUlid, query) and writes the returned list into uiState.searchResults. On a ProtocolStateException it clears the results and sets statusBanner to actualState for Bengali and expectedState otherwise. The distribution path is already moving to read from eventRepository.database through DAO accessors, so the alumni search should follow the same pattern. I get the attendee DAO from the repository's database and run a local query. That query matches offline_attendees on fullName, registrationNumber or contactPhoneNormalized with a trimmed LIKE on the query. It orders by fullName and caps the results at 50.

Keeping the work inside the coroutine keeps the existing try/catch in place. The ProtocolStateException branch stays as it is, though its empty list probably needs an explicit type argument for inference. I still need to check whether a local query can throw ProtocolStateException at all, or whether that branch now only guards older paths. Tests should cover several things. A partial name, a registration number and a phone fragment should each find the attendee. Results should come back ordered by name and capped at 50. A query with surrounding spaces should still match.